Item click handlers in several fragments still cast adapter items to their bean type, for example GetVideo.DataBean and TemplateGet.DataBean, even though the adapters already return that type. The redundant casts add noise and hide type mismatches. They should go, with click behaviour unchanged.

In this fragment, both onItemClik handlers take the item from softwareInstructionsAdapter.getDataList().get(index) and cast it to GetVideo.DataBean. They then read getVideo_title() and build the URL. The same pattern shows up in TemplateListFragment and NewHomeFragment, where getItem(position) results are cast to TemplateGet.DataBean. If the adapters declare their element type, and getDataList() and getItem() return it, these casts do nothing. Worse, they would keep compiling if the adapter's type ever drifted, so the mismatch would only surface as a ClassCastException at runtime. Dropping them makes the compiler check it instead.

I am removing only the casts. The index and position lookups, null handling and URL fallback stay exactly as they are. This only compiles if each adapter really is typed, so I still need to confirm the generic parameters on SoftwareInstructionsAdapter and the template adapters. A quick test is that the project builds and that tapping a video or template item opens the same screen as before.